The chat message adapter identifies its item layouts with bare integers from 1 to 6. The same numbers appear in getItemViewType, in the branches of onCreateViewHolder, and in the chat fragment, which passes a literal 3 to MessageVisibilityListener to track the recommendation card. Nothing connects these copies, so renumbering or adding a type can quietly send a message to the wrong layout, or make the fragment's title fade watch the wrong row. I want each view type defined once under a meaningful name and used everywhere. Rendering and scrolling behaviour must not change.

Today NewAiChatAdapter maps each message class to a number in getItemViewType. AiDateMessage maps to 4, AiCleanHistoryMessage to 5, AiTopIsHistoryDataMessage to 6, AiGuideMessage to 3, and AiAnswerTextMessage and AiTextRealMessage to 2. Everything else falls back to 1, the ask layout. onCreateViewHolder switches on those same numbers to inflate the matching layout and build the holder. Branch 3 also stores the guide holder in aiGuidMessageItem3. The doc comment already warns that the two places must agree, and that warning is the only thing enforcing it. AiChatFragment separately hands 3 to MessageVisibilityListener so it can report the recommendation row's top offset. If that number drifts from the adapter's number, the title fade silently stops working.

I'll put named constants on BaseMessageItem: MSG_TYPE_ASK, MSG_TYPE_ANSWER_TEXT, MSG_TYPE_ANSWER_RECOMMEND, MSG_TYPE_DATE, MSG_TYPE_CLEAN_HISTORY and MSG_TYPE_TOP_IS_HISTORY. BaseMessageItem is the holder base class that every branch returns, so it is a natural home that both the adapter and the fragment can import. I could scope them to the adapter instead, but then the fragment would depend on adapter internals. A sealed class or enum would be heavier, since RecyclerView needs plain Ints anyway. The constants should be compile-time Ints (const val in a companion), though Kotlin's when branches would accept any Int expression as a label. They should keep exactly the current values, so nothing changes at runtime. I'll also update the doc comment to refer to the ask type by name instead of "1".

In the fragment, I'll import BaseMessageItem and replace the literal 3 with MSG_TYPE_ANSWER_RECOMMEND. The fallback for unknown messages must still produce the ask type. I'm only renaming the return values, not reordering the is-checks, so AiAnswerTextMessage and AiTextRealMessage still share the answer-text type. Before finishing, I still need to search the project for other raw view-type comparisons, such as item decorations or other uses of getItemViewType. Any I find should switch to the constants too.

A test should check that getItemViewType returns the expected named type for each message class, including the fallback for an unrecognised message. It should also check that onCreateViewHolder builds the matching holder class for every constant. If practical, it should check that the value the fragment passes to MessageVisibilityListener equals what the adapter returns for an AiGuideMessage. That last check pins down the coupling this cleanup exists to protect.